On the login screen, pressing Enter in the password field fires the login attempt twice for one key press. Also, the right padding added to the password field is not reset when it stops being needed, so the text area stays narrowed. One login per press and correct padding are wanted.

The key listener on passwordInput.editText calls login() whenever keyCode is KEYCODE_ENTER. onKey is delivered for both the down and the up event of a single press, so login() probably runs twice. I will also require keyEvent.getAction() to equal ACTION_DOWN, so only one event per press triggers it. The listener keeps returning false, so the rest of the key handling does not change.

In the padding logic, the reset to zero and paddingRestored = true sit in the else of the inner check. That means they only run while the outer condition still holds. Once the outer condition turns false, nothing resets the padding. I will move the reset to an else branch of the outer condition and guard it with !paddingRestored, so it runs once and does not call setPadding again on every pass. The case where the outer condition holds but the inner one does not will no longer clear the padding, and that needs a check. Tests should confirm one login per Enter press, and that the padding returns to 0 exactly once after the outer condition stops holding.